`DialogFactory.startWebviewActivity` takes a parameter named `url`, but both callers pass HTML markup from a Terms row's "Content" column. The name misleads readers into thinking it takes an address. Rename the parameter to reflect that it carries markup, with no change in behaviour.

Right now `startWebviewActivity(Activity, String url)` builds an Intent for `WebViewActivity`. It puts the string under the "url" extra and sets the "html" extra to true, so the web view treats the string as page markup. The Javadoc and the inline comment already say the value is markup. Only the parameter name says "url", so I'll rename it to `html` and fix the Javadoc to match.

I'm leaving the extra key "url" alone, because `WebViewActivity` probably reads that exact key, and changing it would mean touching the receiver for no gain. The inline comment already explains the odd key. Callers pass the argument by position, so they don't need to change. The same kind of cleanup is happening elsewhere, renaming a `CycleTime` setter parameter and a shadowing callback parameter. No test needs to change, since behaviour stays the same. At most, a check could confirm the Intent still carries the markup under "url" with "html" set to true.